In the love-symbols wallpaper settings, tapping the first photo slot and picking an image from a provider that exposes no file path, such as a cloud photo app, breaks the screen. The code assumes every picked image has a media-store file path. Instead, such a pick should simply be set aside: no cropper opens, no image path is saved, and the screen stays usable. This matters because modern galleries often return content that is not backed by a local file, and users should not lose the screen over an ordinary choice.

When the photo picker returns, the activity reads the file path from the media store DATA column of the returned URI. It queries the content resolver and only asserts that the cursor is non-null. It then moves to the first row and calls getString with whatever getColumnIndex returned. A provider without that column yields -1, and a provider may return no cursor at all. The first case probably ends in an exception or a meaningless path. The second ends in a null dereference, because the assert is unlikely to be active at runtime. SaveImageTask then decodes that path as a plain file.

I'll handle both cases at the source. A null cursor breaks out of the result handling. A negative column index leaves selectedImagePath null, which the task already treats as "open no cropper". Copying the content stream into a temporary file would rescue these picks, but it is more than this bug needs and brings storage and cleanup questions. Treating an unusable pick as no pick keeps the flow predictable.

For the test, I need a cursor that reports a first row but has no file-path column. I'll base it on Robolectric's BaseCursor: moveToFirst returns true, getColumnIndex returns -1, and close does nothing. Since BaseCursor's other methods probably throw, any stray getString(-1) would also fail the test. I'll make this helper public and static so the photo-cube settings test can reuse it for the same scenario. The test clears the interstitial ad and opens the screen. It clicks photo1_image and registers the cursor for a content URI with ShadowContentResolver. It delivers the pick result, briefly lets the background task run, and idles the main looper. It then pins down two things: no activity is started for a result, meaning no cropper, and img_path remains absent from the default shared preferences.